When fetching worklist details fails partway, the workflow output object the method builds cannot be reached by the error handling or cleanup after the try block. That code needs to work with the same output object in every path, including failures, so errors are handled consistently.

Right now the method that takes the sent date, due date, ordering and block size/sequence declares WFOutput inside its try block, next to listMethod, currentUser, rangeSize, rangeStart and grantedItemTypes. Because of that scope, nothing after the try body can see it. Any catch or finally code that needs to inspect, release or return the output object cannot compile against it. I am moving only that one declaration above the try and keeping its null initialiser. I leave the other locals where they are, because only WFOutput has to outlive the try.

Since it starts as null, any code that uses it after the try must check for null. An exception can be thrown before WFOutput is ever assigned, for example during the logging check. The catch or finally logic that will use it probably still needs to be written or updated, and I need to check that part. A test should force a failure both before and after WFOutput is assigned. In each case the handling path should behave correctly and not fail on a null reference.